When a work order arrives with a date that does not match the server's usual pattern, for example "2026/12/12 09:30", its row in the unfinished work-order list is probably not drawn properly today, and the failure may affect the whole list. Such a row should still appear, with the order's other details, and simply show no time. One odd date should not hide the order.

The list rows show the date as month:day on one line and hour:minute on the next, split by "\r\n". This relies on the date string parsing with the server's pattern. When it does not parse, there is probably no fallback, so the row's view never gets built or the exception escapes. The fix belongs in the row rendering. When parsing fails, it should leave both halves empty but keep the separator, so the row's height and layout stay the same. Dropping the row, or showing the raw string, would be worse: the order must stay visible, and the raw text would not fit the two-line slot.

I extend badgesAndDates to cover this. It feeds the unfinished fragment's handler a 28673 message with one order whose date is "2026/12/12 09:30", then switches the pager to page 0 and waits. It then checks that the ListView has exactly one child and that its text_repdate is exactly "\r\n". The pager pages now live in the child fragment manager, so I get that fragment from the FragmentPagerAdapter's getItem(0) instead of searching the activity's fragments.